This is a small tidy-up in MyApplication. In shouldInit, the cast of getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager is wrapped in an extra pair of parentheses it does not need. In the log(String, Throwable) callback, a comment only restates what the TAG + 1 concatenation already shows. The goal is easier reading with no change in behavior.

In shouldInit I fetch the ActivityManager by casting the result of getSystemService(Context.ACTIVITY_SERVICE). The whole cast expression sits inside an outer set of parentheses. Those parentheses do nothing for precedence, because the result goes straight into the local am and nothing is called on it in the same expression. Dropping them gives the same cast and the same object. The later getRunningAppProcesses call and the pid comparison stay as they are.

The comment above Log.d(TAG + 1, s, throwable) only explains the string concatenation, which the expression already makes plain. It also mentions a concrete tag value and a separate plain log variant, and either of those could change without anyone updating the comment. I'm removing the comment and leaving the call itself as it is.

Nothing else depends on either spot, so no other code needs to change. A test has nothing new to check here, because the log tags and the process check behave exactly as before.